The net detail cache creates its RPC and push detail lists lazily on first request. If two threads make that first request at the same time, each can create its own list, and entries added to the losing list are silently dropped. Every caller should always get the same single list.

Right now getRpcDetails and getPushDetails check whether their field is null and, if so, assign a fresh CopyOnWriteArrayList. That check-then-assign is not atomic. Two threads can both see null, both build a list, and one assignment overwrites the other. A caller holding the overwritten list keeps adding entries that nobody reads, because the getters hand out the live list and callers add to it directly. CopyOnWriteArrayList only protects work on a list that already exists. It does nothing for this creation race.

The simplest fix is to make both getters synchronized on the cache instance. Readers and writers will then always see one list per kind. Double-checked locking with a volatile field, or eager creation at construction, would also work, but synchronizing keeps the lazy behaviour and the current structure. A test should call each getter from many threads at once and assert that every call returns the identical instance.